The shared helpers for sounds, locale-specific resources, letter data and the loop guard have been consolidated under clearer names, and the status callback that receivers implement has been renamed. This callback dispatcher still uses the old names (GameUtils, AlphabetData, RandomUtil, SoundManager.player, onEvent), so it no longer builds against the rest of the project. Bring it in line with the renamed helpers and callback without changing behaviour. Celebrations, praise sounds, the letter lookup, fragment cleanup, star flight timing and the fruit-game directions should all work exactly as before.

This dispatcher switches on kind inside a single status callback, currently named onEvent and marked @Override. The other handlers, such as MultiPurposeHandler, now override onStatus instead. The override here probably has to follow the interface that declares it, which is likely ClickReceiver, and without that the class will not compile. I rename the method and leave the switch body as it is. The existing comment about state 2 and the finishing check still holds, because none of those conditions change.

The rest is a set of name updates. Letter and animation data come from AlphabetData today: celebrationAnimations, nameOf, size and nameAt. Praise sounds, localizedRaw and the loop guard come from GameUtils. The random index comes from RandomUtil. All_Animals_Activity already uses LocaleUtils.loopCounter and LocaleUtils.loopLimitReached(), MultiPurposeHandler uses RandomUtils.nextInt, and SoundManager now exposes its voice player as mediaPlayer. So I point this file at AppConstants, LocaleUtils and RandomUtils. I keep every call shape the same: the same arguments, the same nextInt(3) bound, and the same R.raw ids.

I could add thin forwarding aliases under the old names to keep this file untouched. I would rather not. Every other caller has moved to the new names, and aliases would leave two names for one loop counter, which makes it easy to reset one name and test the other. A direct rename keeps a single source of truth. Before relying on it, I still need to confirm that AppConstants actually carries celebrationAnimations, nameOf, size and nameAt. I also need to confirm that LocaleUtils carries praiseSounds and localizedRaw with the same signatures. MultiPurposeHandler uses a differently named win-sound accessor, so I should not assume those names.

The loop guard is the part that needs care. In the letter lookup, letterIndex starts at -1 to mean not found, and the counter is reset to zero right before the loop over AppConstants.size(). The fragment-removal loop over fragmentClasses gets its own reset. Each reset has to hit exactly the field that loopLimitReached() reads. Otherwise a stale count from an earlier loop could end a search early and leave letterIndex at -1. In the star flight, the null check on mediaPlayer still decides between the sound's duration and the 1000 ms fallback. The code reads the player from getInstance() a second time inside the branch. I keep that as it is, but both reads have to use the renamed field.

Other places need the same treatment. Anything else that implements or calls the status callback, SoundCallback and LottieListener included, has to agree on onStatus. Any file still importing GameUtils, AlphabetData or RandomUtil would break in the same way, so I should search for those names across the project.

The test that matters most is a clean build. Beyond that, a check should pin down three things. First, a matching letter name yields its index and a missing one leaves -1. Second, the lookup and fragment loops both start from a counter of zero. Third, the star animator gets the current player's duration when a voice is playing and 1000 ms when none is. The fruit-game branch should still play the localized directions only when the activity is active and state is 2.